The helper notification screen crashes on open when the stored measure notification has no days saved. The screen should open normally in that case, with no measure day chip selected, so that users with an empty day list can still view and edit their notification settings.

When the view is bound, the fragment sets the measure switch and the time label from the stored notification. It then calls chipGroupMeasure.check with the first element of getDayMeasure(). An empty list makes get(0) throw, so the fragment dies before initSelector and setupChipGroups run. The existing comment even admits this. I could default to some chosen day, but that would show a day the user never picked, and once the listeners are attached a later tap might save it. Leaving the group unchecked is the honest state, so I only call check when the list is not empty.

Only the first stored day is still displayed, and that stays as it is. The listeners are attached after this point, so skipping the check saves nothing. How setupChipGroups behaves with no checked chip probably still needs a look. A test should bind a notification with an empty day list and assert no crash and no checked chip, and should also assert that a non-empty list still checks its first day.